Several places in the app still use bare numbers where the platform provides named constants. Layout sizes are given as -2 and -1, API levels as 23, 33, 21 and 19, and a permission result as 0. Readers have to rely on comments to decode them. The code should use the named platform values instead, so its meaning is clear and lint-friendly, with no behavior change.

In BaseContestActivity, the snackbar popup sets its height to -2 and its width to -1. A comment explains that these mean WRAP_CONTENT and MATCH_PARENT. The overlap-anchor call is guarded by SDK_INT >= 23, and a comment notes that setOverlapAnchor exists from API 23. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and Build.VERSION_CODES.M for the guard. These constants have exactly the values already used, so behavior is identical. The -2/-1 comment could be trimmed, but leaving it does no harm. I need to check that ViewGroup is imported in this file. I'm keeping the same >= comparison rather than rewriting the check some other way, since the aim is readability and nothing else.

The same cleanup applies elsewhere. The 33 checks in the parcelable and receiver code become TIRAMISU, 23 in AppSettingActivity becomes M, and 21 and 19 in InviteFriendsActivity become LOLLIPOP and KITKAT. The grantResults[0] == 0 comparison in PasswordActivity becomes PackageManager.PERMISSION_GRANTED, and that file probably needs an import for PackageManager. Because these are compile-time constant substitutions, a compiling build is most of the proof. If I add a test, it should confirm that the popup still matches the parent width and wraps its height, and that it overlaps its anchor on API 23 and above.